The RZRQ buy/sell fragment is written against one-letter Fragment methods whose meaning is unclear: `y()`, `b(boolean)`, `e()`, `z()`, `j()`, `q()`, `n()` and `l()`. From the name alone, nobody can tell which override is the resume hook or which call opens a child transaction. That makes lifecycle bugs hard to spot and review.

The fragment should use the standard, readable Fragment lifecycle and accessor API, with the same behaviour as today. The sibling trade fragments need the same treatment so the trading screens stay consistent.

The fragment overrides four opaque methods. `y()` calls super, checks `!v()`, and registers with EventBus if not already registered. `b(boolean hidden)` toggles child menu visibility using `q().e()` and then starts or stops queries. `e()` unregisters from EventBus. `z()` pauses queries. Elsewhere the fragment reads its arguments through `j()` and builds child transactions through `q().a()`, finished with `.c()`. It passes `n()` or `l()` wherever a Context or Activity is needed. The code works, but the names say nothing. Reviewing whether EventBus registration pairs up with unregistration means guessing which hook is which.

From the call shapes, the mapping is fairly clear. `y`, `b`, `e` and `z` behave as `onResume`, `onHiddenChanged`, `onDestroy` and `onPause`. `v()` is `isHidden()`, `j()` is `getArguments()`, and `q()` is the child fragment manager. On that manager, `a()` begins a transaction, `c()` pops the back stack, and `e()` returns the fragment list. `n()` is used where an Activity fits and `l()` where a Context fits. I'll rename to the public API method by method. I won't restructure anything, because the goal is readability with identical behaviour, and a rename is easy to check line by line. Moving registration into `onStart`/`onStop`, or merging the hide and pause paths, might be tidier, but that changes timing and belongs in its own change.

The transaction calls are where the mapping needs the most care, because the one-letter chains hide which operation runs. In `showListFragment`, the chain `q().a().b(id, fragment).c()` is a replace followed by a commit. The list fragment is swapped into `rl_content` and does not stack. In `openSearchCode`, `ft.a(id, fragment)` is an add, and the following `.a(name)` is `addToBackStack` under the `QLSearchCodeFragment` simple name. That back-stack entry is what lets `popBackStack()` remove the search overlay, so it has to stay an add plus `addToBackStack`, not a replace. `popBackStack` itself becomes `getChildFragmentManager().popBackStack()`. It must stay on the child manager and not the activity's manager.

For contexts, I'll keep the existing split. `KeyboardHelper` gets `getActivity()`, matching `n()`. `ToastDialog`, `SingleChoiceDialog`, `showAlert`, and `setPriceDT`/`setPriceZT` get `getContext()`, matching `l()`. Swapping one for the other could matter if the helper needs a window or an Activity. I'll also keep the `!isHidden()` guard in `onResume`. Without it, a hidden fragment would register for events just because its host resumed. The `isRegistered` check stays too, since EventBus throws on double registration.

The same opaque pattern appears in `RzrqDbphzFragment`, `SGTBuySellFragment` and `GzxydjFragment`. SGT additionally uses `o()` for resources, which maps to `getResources()`. Those files should get the same mechanical treatment in the same pass, so no trading fragment is left half-converted. I'll still grep the wider module for other overrides of `y()` or `b(boolean)` that this work could miss. Because the methods carry `@Override`, a wrong mapping should fail to compile rather than silently stop being called. That is a useful safety net.

Tests should pin down the observable lifecycle. Resuming while visible registers once, and resuming twice does not throw. Resuming while hidden does not register. Destroying unregisters. Pausing calls `pauseQueries`. Showing and hiding the fragment drives `setChildrenMenuVisible` with the current child fragments. Opening the search code adds exactly one back-stack entry, and popping removes it. Repeated `showListFragment` calls leave a single list fragment in `rl_content`.